The warning path in TimestampProvider's optional-try helper is more roundabout than it needs to be. It copies ServiceContainer into a local and pulls the reporter into a typed variable just to send one warning. Simplify it so it is easier to read, without changing behaviour.

When the guarded block throws, the catch logs "tryOptional WARNING" through Logger. It then assigns the ServiceContainer object to a local, checks isInitialized(), stores container.reporter in a local typed as CrashReporter, and calls report with "TRY_OPTIONAL", the exception and Severity.WARNING. After that it returns null. ServiceContainer is referenced as an object, so the local alias adds nothing. The explicit CrashReporter type exists only to hold an intermediate value, and it is the only reason the CrashReporter import is there.

I'll call ServiceContainer.isInitialized() and ServiceContainer.reporter.report(...) directly and drop the import. The guard stays as it is, so an uninitialized container is still skipped instead of touched. The order of the log, the report and the null return also stays the same. No other code needs to change. A test could check that an exception gives null, reports nothing when the container is uninitialized, and reports a WARNING with "TRY_OPTIONAL" when it is initialized.